Several field and local names in RecentChatActivity mislead readers. The profile drawer controller is called selectionMode, the update checker is called observer, and the onboarding step counter is called lastStatus. Rename them so each name says what it holds, keeping behaviour unchanged.

RecentChatActivity keeps its ProfileDrawerController in a public field named selectionMode. It is created only on the branch where onboarding is finished. onBackPressed uses it to close the drawer, and onActivityResult forwards results to it. The UpdateChecker sits in a field called observer and is used from onResume and onPause. The value from profile.getStepsFinished() is read into lastStatus and compared against 1 and 2 to decide between phone verification and the welcome pages. None of these names matches what the thing is, which makes the drawer and onboarding logic harder to follow. I'll rename them to drawerController, updateChecker and stepsFinished.

The drawer field is public, so its users outside the activity must follow. AppMessageHandler calls refreshAvatar on it. HomeTest checks isDrawerOpen in a frame loop and then asserts on it. I'll update both, and I should still search the project for any other reference to selectionMode. This is a pure rename, so the test's loop bound and assertion stay as they are. Passing unchanged is what shows behaviour is preserved.